In the media editor, after one drag on the seek bar has finished seeking, a second drag moves the bar but the video player does not follow. Every drag should seek the player, so that playback matches what the bar shows.

The test opens a 4000 ms clip and drags the seek bar twice, first to a quarter of its width and then to three quarters, letting the looper go idle after each drag. It expects the bar's progress to be past 2000 and the video's getCurrentPosition to equal that progress. That the second drag is lost points to state left over from the first seek, probably a flag or a pending-seek marker that is set when a drag starts and not cleared once the seek completes. Later drags would then be treated as if a seek were still running and get dropped. That seek-handling code still needs a look to confirm.

I prefer to clear that state when the player reports that the seek is done, not to send every touch event to the player without any guard. The guard probably exists to stop seeks from piling up during a drag. The regression test has to idle between the two drags so that the first seek really finishes.